The focus/blur editing screen (Make_Me_Blur_Activity) is out of step with the rest of the app and does not build. Its banner code uses ad classes from an unclear h5 package, and it calls a sizing method with an opaque name, AdSize.a. It also reads labels through MainActivity.localizedResources and checks ads through myApplication.shouldShowAds(), but the sibling screens now use different names for both. The screen should build against the Google Mobile Ads SDK and the current shared names. Its behaviour should stay the same: localized labels, an adaptive banner only when online and ads are allowed, and a working touch view.

Today this activity sets its four labels (title, apply, blur, reset) from MainActivity.localizedResources. It builds its banner with AdRequest, AdSize, AdView and BaseAdView imported from h5, and it sizes the banner with AdSize.a(this, adWidth). It shows the ad layout only when isNetworkAvailable() holds, myApplication is non-null and myApplication.shouldShowAds() is true. It also finds R.id.touchview and casts it to ImageViewTouch.

The sibling screens have already moved on. Squre_fit now reads MainActivity.localResources and uses com.google.android.gms.ads classes, including AdRequest.Builder. The other blur activity gates its banner on canShowAds(). So the names this file relies on are probably gone, and it is the part holding up the build.

The simplest fix is to follow what the siblings do. The ad imports point at com.google.android.gms.ads. The opaque sizing call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, with adWidth still computed as pixels divided by density, as the existing comment explains. The labels read MainActivity.localResources, and the ad check calls canShowAds(). I could add local shims that keep the old names alive, but that would split the codebase further for no gain.

Two type details need care. First, pipScrollList and zoomView use HorizontalListView and Zoomable_View, and both probably live in packages other than this file's. I will import them explicitly from the editor package and from Photo_editor.blur_newww. Second, the touch view becomes MaskedImageViewTouch rather than ImageViewTouch. The other blur screen uses the it.sephiroth ImageViewTouch, but this one imports MaskLoader and probably needs the masked variant. The cast after findViewById only succeeds if the layout behind R.id.touchview actually declares MaskedImageViewTouch. That layout still needs a look; otherwise the screen crashes on open with a ClassCastException.

A few edge cases stay as they are. The myApplication null check remains ahead of canShowAds(), so a missing instance still hides the banner. The else branch still sets the ad layout to GONE. I should confirm that canShowAds() has the same meaning shouldShowAds() had, so that nobody sees ads more or less often. I should also check that MainActivity.localResources is set before setLabelTexts runs when this screen is opened directly. Other places that still use localizedResources, shouldShowAds or the h5 classes need the same treatment, and the build setup must include the Play Services ads dependency.

A test should pin down four things. The activity inflates, and touchView is a MaskedImageViewTouch. With no network, or with canShowAds() false, the ad layout is GONE and no ad load starts. With both conditions met, the layout is VISIBLE and the banner gets an adaptive size for the current orientation, based on the width in dp. Finally, the four labels show the strings from MainActivity.localResources.